The code that closes a composable's trailing nodes after its body runs is spread across many differently named helpers with the same job: ComposeSteps.endNodes, GroupHelpers.endGroups, NodeEnds.endNodes, GroupCloser.close, and others. Readers can't tell they do the same thing, and maintenance is harder. All call sites should go through one shared helper.

In ConnectorScreens, two composable bodies finish by calling ComposeSteps.endNodes with three booleans. One passes true, true, true and the other false, true, true. Each call sits just before the else branch that calls composer.skipToGroupEnd. Elsewhere the same three-boolean close-out goes by several names: GroupHelpers, NodeEnds, GroupCloser.close, ViewHelpers.endGroups, closeNodes, and even the unclear sendScreenDrawn. MethodToInvokeUtil already has setThreeFlags, and RecordingNoteUiKt calls it there. So I'll point every site at ViewHelpers.setThreeFlags and not pick one of the other names.

The flag values have to stay exactly as they are at each site, because they probably decide which nested nodes or groups get closed. The ordering comments in OnboardingCompletionUi and ResultsComposables depend on that. Sites in other files move together, and the duplicate helpers can go once nothing calls them, though that still needs a check. A test should compose these screens on both the executed path and the skipped path, and confirm the slot table stays balanced.